The debounced text binding sometimes delivers its value off the main thread. The debounce timer fires on a background scheduler after the main-thread hop, so subscribers that touch views can hit wrong-thread problems. Debounced text should always reach subscribers on the Android main thread.

In bindDebouncedText, the subject fed by TextChangeWatcher is subscribed on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()), then debounce(300L, TimeUnit.MILLISECONDS). RxJava's time-based debounce without an explicit scheduler probably emits on its default computation scheduler. That means the main-thread switch is undone, and the value that reaches the consumer arrives on a background thread. The consumer side is set up with LoggingConsumer.TEXT_LOGGER plus error and complete handlers.

The fix I want is to debounce first and observe on the main thread last, so the final emission is always on main. Another option is to pass AndroidSchedulers.mainThread() as the debounce scheduler, but that runs the timer on the UI looper for no benefit. Reordering keeps the timing off the main thread and still delivers on it. The 300 ms window is unchanged. A test should check, using a test scheduler or looper, that after text stops changing for 300 ms the single debounced value is delivered on the main thread.